The router's page-stack callbacks only accept activity containers, so a page hosted some other way cannot report itself being pushed or popped and the route stack drifts out of sync. A Flutter page shown as a fragment inside a container activity should be tracked like any other routed page. Route bookkeeping should also take parameter maps with null values. The common-parameter snapshot and the route fragment description should follow the current APIs without nullable gaps.

Right now activityPush and activityPop in FlutterPageRouter take a RouteActivity, so only activities can tell the router they came to the top or left it. RouteInfo is being changed to extend RouteTarget instead of Route. FlutterBoostFragment implements RouteInfo, so it becomes a RouteTarget. It also gets a handler that lets its container activity pop it. Widening both methods to RouteTarget lets the fragment call them too. I only use container.javaClass and stack operations, so the wider type should be enough. Callers that pass a RouteActivity probably still compile if RouteActivity is a RouteTarget, but I need to check that. Subclassing the fragment from an activity type is not an option, so the parameter has to widen.

Route.params and Route.create move to Map<String, Any?>. Flutter arguments and params2 can carry nulls, and the old non-null value type either forced casts or rejected them. RouteFragmentBean's three fields become non-null, since every place that builds one has a real name, fragment and animation, and readers can drop null checks. I still need to confirm each construction site. CommonParamPacker.get() becomes getInstance() to match its accessor.

Tests should cover a fragment push and pop keeping the stack balanced, a route whose params contain a null value, and Flutter routes still getting the common parameters injected.